The compose lambda in paywall.coins refers to the runtime through the unclear names m_2 and R0_2.a. That makes it hard to read and out of step with other code that uses the real Compose API names. It should use the readable Compose runtime names and behave exactly as before.

Right now IndexComposeLambda.invoke casts its first argument to m_2, checks that the second argument is a non-null Integer via getClass, and computes flags from R0_2.a(1). It then calls CoinsHintRow.renderHints(this.index, composer, flags) and returns Unit.INSTANCE. m_2 is being used as the Composer, and R0_2.a as the changed-flags update helper, so I'll switch the imports and uses to Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not going to add wrappers or aliases, because the sibling lambdas in paywall, paywall.coins and app.paywall6 are getting the same direct rename.

The behaviour has to stay the same. The value 1 is hard-coded and passed on. The Integer cast still throws on a non-null non-Integer, and on null the getClass call throws instead. Once the rename is done, a search for any remaining m_2 or R0_2 references is needed. AiCreateButtonsWrapper, for example, probably still casts to m_2. A test should check that renderHints receives the index and the updated flags for the value 1.